In the upload screen for public wall posts, the pickers for documents, audio and photos each compute how many more files the user may choose. They store that number in a local variable called `edt_vlue`, a misspelled name that says nothing about what it holds. Anyone reading the picker code has to work the meaning out from the arithmetic. I want the three places to use a clear, correctly spelled name that says the value is the picker's maximum selection count. Behaviour must not change: the same limits, the same toast, the same picker setup.

In each of the three picker handlers (document, audio and photo), the code subtracts from `MAX_ATTACHMENT_COUNT` the number of entries in `imagesEncodedDoc` that are not in the current path list (`docPaths` or `photoPaths`). The result is stored in `edt_vlue`. If `imagesEncodedDoc` already holds exactly `MAX_ATTACHMENT_COUNT` items, a toast appears. Otherwise the value goes to `FilePickerBuilder.setMaxCount`. The existing comment gives a worked example: two entries with no path and one picked file produce a max count of 5 − (3 − 1) = 3. What the name `edt_vlue` is meant to mean is unclear, and it hides that the number is simply the picker's max count.

I am renaming it to `maxCount` in all three handlers. That matches the builder method it feeds and the wording the comment already uses. I considered pulling the repeated arithmetic into a helper, since the same expression appears three times. But the task is readability of the name, and a helper would widen the change beyond a pure rename. A new constant or field also makes no sense, because the value depends on the list sizes at the moment of the click. Each variable is local to its own handler, so reusing the same name in all three causes no shadowing or clash, provided no other `maxCount` is already in scope in those methods. I still need to check that.

Nothing else needs to change. The expression, the `==` comparison in the toast check, the `cilck_set` assignments and the builder chains all stay exactly as they are. I am deliberately not touching other odd names nearby, such as `cilck_set`, so the change stays focused. The comments refer to the slot arithmetic, not the variable name, so they remain accurate.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. With two path-less entries and one picked document, the document picker should receive a max count of 3. With exactly `MAX_ATTACHMENT_COUNT` entries, each of the three handlers should show the toast and not launch the picker. The photo path should compute against `photoPaths`, not `docPaths`. A compile check across the file confirms no stray reference to the old name remains.